The comments screen header shows "评论(N条)" using the count passed in when the fragment was created, so it goes stale once comments are added or the server reports a different total. The header should show the server's latest total so users see an accurate comment count.

When a comments response arrives, the fragment already copies response.pageIndex and response.totalCount onto mCommentCountDataHolder. But handleCommentCount in the header view holder ignores the holder and formats mCommentCount, the value given at creation. So the stored server total is never displayed, and the header stays frozen after new comments or deletions. The simplest fix is to read dataHolder.mCommentCount in handleCommentCount, since the holder is already passed in and already refreshed on each response. I'm not dropping the creation-time mCommentCount field yet, because it probably still needs to seed the holder before the first response.

I also need to rewrite the two comments that describe the old frozen behaviour so they match. One edge case needs a look: before any response lands, the holder's count may be unset. I should check how mCommentCountDataHolder is built so the first render does not briefly show zero. The card screen gets a matching fix elsewhere in the same change: its update now sets the total on its count holder and replaces the old comment rows instead of appending to them. A test should pin down that after a response with a different totalCount, the header text shows that new value.